The private flag in AdManager that gates interstitials has a misleading name. It is set when the cooldown timer finishes, but its name suggests a deliberate bypass of the cooldown. This makes the show condition in showInterstitial and its comment hard to follow. The flag should be named for what it means, with no change in when ads show.

Right now `skipCooldown` only becomes true in the `onFinish` callback of the cooldown `CountDownTimer`. `showInterstitial` shows an ad when the flag is false and `adsShown` is 0, or when the flag is true and `adsShown` is greater than 0. Reading "skip" there makes it sound as if some caller opts out of the cooldown. In fact the flag just records that the timer has run out. I want to rename it to `cooldownOver` and reword the comment to match. The comment keeps its example: with the flag false and `adsShown` at 1, no ad shows and the callback runs.

I'm keeping this a pure rename rather than restructuring the condition. The point is readability, and the truth table must stay identical. Because the field is private, the only references to update should be within this class, so no other file needs to change. Any test should pin the four combinations of flag and `adsShown` (zero versus nonzero) and confirm each gives the same show or no-show result as before.